The Me settings tests cover the notification and privacy switches, but nothing checks the wallpaper download rule. That rule is the setting that only lets people who follow me download my wallpapers. A regression that shows the switch but never saves the choice to the server would go unnoticed. A test should open the wallpaper screen from personal settings, flip that switch, and confirm that the server-side config reflects the new value.

The other tests in this class follow one pattern. They start PersonalSettingsActivity, open a sub-screen through its started intent, toggle a Switch, call settle(), fetch the config through call(LetukooApi::fetchConfigInfo), and assert the bean field. At the end they toggle the switch back so shared server state stays clean. I mirror that here. I click R.id.settings_wallpaper and build WallPaperActivity from shadowOf(settings).getNextStartedActivity(), instead of launching WallPaperActivity directly, so the entry point from settings is exercised too. Then I flip R.id.switchGuanzhu, and after settling I assert isDownloadNeedFollowMe() on ConfigInfoBean.

The test stores the expected value as the negation of the switch's current state rather than hardcoding true or false. That way it works whatever state the account starts in. The trailing performClick plus settle() restores the original value, so later tests see the config unchanged. The preceding like-notification test ends with a toggle-back click followed by a settle(), so its server write probably finishes before this test reads the config. The test also needs an import for WallPaperActivity.